The instrumented-style tests can log in against the stub server, but they stop at the login screen. I want to cover what a parent does next: Home showing the current child's status and usage, switching to the Records tab, switching child in child management, and opening usage detail and the bind screen. Today the shared test helper cannot carry a run past login into the main screen. Work the app schedules for later on the main thread also never runs while a test waits. The helper should make these flows easy to drive and assert on by visible text.

Right now `waitFor` spins on `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. That runs whatever is due on the main looper at the current virtual time, but it never moves the looper's clock. Anything the app posts with a delay, such as a debounce, a timed refresh or a delayed UI update, stays queued forever, and a wait on it times out even though the stub answered. Switching to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` advances the clock by 20 ms on each pass, which roughly tracks the real sleep. Delayed work then becomes due the way it would on a device, and immediate work still runs. I prefer this to idling the looper through some large fixed span once, because the network callbacks arrive on real time from the stub and have to be polled anyway.

The login helper currently checks `shadowOf(login).nextStartedActivity` inside the wait condition. That call consumes the recorded intent, so once login succeeds the intent that asked for the main screen is gone. I need to peek instead, so the intent survives for the next step. Then a small helper can pop the started intent, assert that its component is the class expected, and build that activity with the same intent, as the system would. This gives a check that login really routes to `MainActivity` rather than somewhere else. It also works for `ChildManageActivity` and `UsageDetailActivity`, which are launched from Home.

For assertions I want the visible text of a window rather than looking up each view by id, since the tests care about what the parent sees. A recursive walk over the decor view can collect each `TextView`'s text, skip views that aren't `VISIBLE` together with their subtrees, drop blank entries, and join the rest with newlines. The line order follows view order, so a test can compare positions, for example that one event appears before another in Records.

A main helper logs in, opens `MainActivity`, and waits until `Prefs.currentChildId` is positive and the window text contains `Prefs.currentChildName`. Each test then starts from a loaded Home. The new tests should pin down several things. A short phone number is refused with its toast. Home shows the child name, online status and the total usage. The Records tab lists events newest first and moves the tab dot. Switching child updates Prefs. The bind screen shows a six-character code and a QR drawable.